When a user saves the image from the contact-us screen, the file is written but never shows up in the phone's gallery. The saved picture should appear in the gallery right away, as users expect after tapping save.

After writing the file, ContactUsActivity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri. It then sends it through LocalBroadcastManager. A local broadcast only reaches receivers registered inside our own process. The system media scanner that would index the file never receives it, so the gallery does not update. The simplest fix is to send the same intent with the activity's own sendBroadcast, which goes to the system. With that, the LocalBroadcastManager import is no longer used here. UserInfoActivity's galleryAddPic has the same mistake and QuestionEditActivity drops the import, so I'm fixing them together.

MediaScannerConnection.scanFile would be an alternative. Switching the send call is the smaller step and keeps the existing intent as it is. Whether this intent still works on newer platform versions probably needs a separate look. The surrounding try only catches IOException, and I'm leaving that handling alone. A test should check that saving sends the scan intent with the saved file's Uri as an ordinary, non-local broadcast.